The battery monitor no longer matches the BLE characteristic source it is handed. It calls a read method that interface does not offer, and it feeds a single-value read into an operator that expects an observable. The once-a-minute battery level polling should build and work against that interface again.

Right now observeBatteryLevel ticks with Observable.interval starting at 0 and repeating every minute, and it calls flatMap with readBatteryLevel. But readBatteryLevel returns a Single: it returns Single.just(Option.Companion.empty()) when the characteristic is missing. In RxJava 2, flatMap wants an ObservableSource, so this does not line up. Inside readBatteryLevel, device.readCharacteristic is not part of BleCharacteristicSource. Its one-shot read is observeCharacteristic, which returns Single<byte[]>, while subscribe is for notifications. So I switch the read to observeCharacteristic and keep mapping the bytes through BatteryLevelParser into an Option.

For the polling I use flatMapSingle rather than turning each Single into an Observable. It keeps the current flatMap behaviour and needs no extra conversion. I could use concatMapSingle to stop reads from overlapping when one takes longer than a minute, but that changes behaviour and is not what this fix is about. Other callers of readCharacteristic probably need the same rename, so I should check them.

A test should use a fake BleCharacteristicSource. It should check that a parsed level is emitted on the first tick and again after the interval moves forward, probably by swapping in a test scheduler through RxJavaPlugins. It should also check that a device without the battery characteristic emits an empty Option on each tick.